Banner taps on the dashboard do not reliably take users anywhere. The banner module's presenter calls navigator entry points and a menu-item string resource under names that the shared navigation interfaces and resources don't provide, so the banner module can't be built against them. Deep-link banners for articles, coupons, places, the survey tab and the NMFR parking, ticket and vignette tabs therefore never reach their screens. Tapping a deep-link banner should open the matching screen, in the same first-match-wins order as today, and a link matching no branch should still do nothing.

The presenter's deep-link handler checks the link for "/article/", "/coupon/", "/place/", "/survey/", "/nmfr_parking", "/nmfr_ticket" and "/nmfr_vignette" in order and hands the id to a navigator. Several of those calls don't line up with the navigators it is given. It asks the coupon navigator for couponItemDetail, but the coupon screen is reached through couponDetails. It opens the NMFR tabs with tabbedFrameByMenuItemResId, but the tabbed-frame navigator's entry point is tabbedFrameByMenuItemTextId, the same one the survey branch already uses. The survey menu-item string is referenced as menu_item_survey, while the resource is named menuItemSurvey. Every call also passes named arguments (type, id, category, textResId, extras, menuItemResId). The navigator interfaces in com.obrevik.common.navigation are probably declared in Java, so Kotlin can't call them with named arguments, and the parameter names wouldn't necessarily match anyway.

My fix is to call each navigator by its real method name and pass arguments by position, except the named coupon id, keeping the same values in the same order. I keep the if/else-if chain, the comments and the null checks on the three NMFR menu-item ids as they are, so a configuration without that item still ignores the link. The survey branch keeps putting the id under "argument_survey_guid" in the extras Bundle. The Dagger component is being aligned alongside this: its builder setters become bannerConfigDaggerModule, bannerModuleDaggerModule and so on, so whoever builds the component needs a look to make sure they use the new setter names.

A Robolectric test should launch the main activity and wait for the dashboard carousel to hold six banners. It should check that a URL banner starts an ACTION_VIEW intent, and that the article, coupon, place, survey and NMFR ticket banners dispatch their routes. For that the test registers "/article/hir/a1" and "/coupon/details" with a plain screen. A separate test should pin down that the carousel hides when the banner request fails or returns an empty list.